Strokes that enter the drawing history as a bare Path, with no recorded points, break saving. Serializing such a record assumes its point list already exists. Kept drawings should save and restore these path-only strokes like any other, so they reappear after the activity is destroyed and restarted.

The serialization method builds a string from type, color and size, then appends "P" plus marker.toString(). A comment says marker must be set before the call, but a record built from a Path alone never gets a marker. Saving one therefore fails on a null marker, and the stroke cannot survive a restart. The fix belongs where the gap is: when marker is null, I build a Stroke from the path itself. I walk a PathMeasure (forceClosed false) from distance 0 up to and including getLength(), one unit at a time, take each position with getPosTan and add it as a point. That keeps the existing point-based format. Restore code probably needs no change, though it still deserves a look. I don't introduce a separate format for raw paths.

Edge cases: a zero-length path still yields one point at distance 0. A path made of several contours gets only its first contour measured, because PathMeasure starts there. I should check whether that matters for any caller. Sampling every unit costs some string length on long strokes, but it stays faithful. The test should store one stroke and undo another, then add a red line by path from (60,300) to (160,300) through addPathStroke. After destroy and restart it should find two history entries and a painted pixel near (110,300).